The image view used by the chat cards takes the same settings under different parameter names depending on the call site: size, targetSize, resolution and imageResolution for the target size; placeholder versus placeholderImageResourceId; data versus imageUrl for the URL. This inconsistency makes the view hard to use correctly. Every call site in the AI image-to-image card should follow one consistent naming scheme, as the other card view holders do.

Right now the AI image-to-image card calls nivContent in three places. While waterMarkUrl is empty it calls showLoading with placeholder and size. When the result is not isSecurity it calls showError with errorPlaceholder and size. Otherwise it calls loadImage with data, placeholderImageResourceId, roundedPlaceholder, onImageLoadListener and size. The retouch, sender video, sender image and refer-image holders pass the same concepts under yet more names (background, targetSize, resolution, imageResolution, imageUrl). Those holders are moving to url, placeholderResId, error, listener and imagePixel, and the loading and error view hooks become setLoadingView and setErrorView calls, so this holder's named arguments have to match. A per-call alias would keep the drift going.

In this file I only rename the named arguments. The values stay as they are. The ColorDrawable built from R.color.background_tag fills both the showError slot and the loadImage fallback, which is now called error instead of roundedPlaceholder. I should check that error really means the drawable shown when loading fails, so the meaning is unchanged. The OnImageLoadListener body, which shows the buttons on success, stays untouched, and so does the clLoading visibility logic. Any callers in files I haven't touched still need a look, because the old names will not compile. A test or manual check should confirm each of the three states: loading, generating failed and loaded, with buttons appearing only after success.